The preference helpers in PrefsStore carry a stray "2" suffix (putString2, putInt2, putLong2, putFloat2). No unsuffixed variant exists beside them, so the names are confusing to read and call. Give them plain names and update every caller so the app still builds and behaves the same.

Each PrefsStore writer initializes prefs if it is null, then commits a single key. The "2" in putString2, putInt2, putLong2 and putFloat2 distinguishes nothing, since no other variant sits beside them. I am renaming them to putString, putInt, putLong and putFloat with the same signatures, the same visibility and the same bodies. The public putString and putInt need every call site updated. That covers UserInfoCallback, CityLocationListener, JsonParser, MyApplication.initLocation, WelcomeActivity, and the internal calls in clearLoginInfo, saveLoginInfo and getPasswordKey.

I am not adding forwarding aliases under the old names. They would keep the confusing API alive. A clean rename fails at compile time on any caller I miss, so other modules still need a search.

Behavior should not change. The key strings stay the same, and so does the order of writes. UserInfoCallback still stores memberlevel and username before card_balance. Nothing new needs testing beyond the build passing. A round-trip test of save and read of login info would confirm the keys are unchanged.